When the server answers the news feed request with an error page instead of the feed, the app's tests never check how that answer is treated. We want the news reading to report such an answer as unsuccessful rather than taking it as a valid feed, so a broken backend cannot pass for good news data.

In this test file, the news test checks only the happy path. It opens the news screen, taps a row and asserts the started activity opens the article URL. Nothing covers the server replying to the "noticias" route with an error page. I am adding failure coverage across the suite: registration that the server refuses, treatment calls it rejects, and home data sync that hits error pages. The news feed should get the same treatment. I expect the call chain ApiHelper.readNoticiasFromWS(...).create(ApiInterface.class).getNewsFromPhytoma().execute() to come back with isSuccessful() false, not a parsed body.

The stub server has a fail switch. I make the "noticias" route fail, run the request synchronously, and assert it is unsuccessful. I reset the stub with StubServer.fail() in a finally block so the failure cannot leak into later tests. I probably need to check what readNoticiasFromWS configures, such as its converter and client, so the error page surfaces as an unsuccessful response and not a parse exception. The new assertion needs the static assertFalse and the ApiHelper, ApiInterface and StubServer imports.